The image-loading API has been given clearer names, and this photo content view has to follow them. The file-item online check and the image view's display method now go by new names, and the view should use them in both places: the cache-hit path and the load-complete callback. Photos must keep showing exactly as they do today for online images and for local ones.

This view builds an ImageSource.FileImageItem from the uri and size. It asks the item whether it is remote to choose between ImageSource.ONLINE and ImageSource.LOCAL_FILE. It then either shows a file-cached non-online image synchronously or goes through ImageLoader, and in onLoadingComplete it calls the photo view through a weak reference. Both display calls currently use loadBitmap. That name is misleading, because the method displays an image that is already loaded. The item's isRemote is also being renamed to isOnline so it matches ImageSource.ONLINE. Both calls become setImage, taking the same source, item, config and frame arguments.

This is a rename, not a behaviour change. RGB_565, the frame flag, the cache check and the null check on the weak reference all stay as they are. PhotoContentView needs the same setImage switch. BackgroundView2 moves to getResourceId and the onLoadingFinished callback. Other callers of the old names probably exist and still need a look. Renaming in place is better than keeping aliases, because aliases would keep the misleading names alive. A test should confirm that an online uri still goes through the loader and that a cached local file still displays at once.